The response adapters in the `nl.alroren.api.adapter` package are hard to read and maintain. Their base type, reader, writer and scalar-adapter parameters use short names that are unclear: `a_2`, `r_2`, `g_2`, `h_2`. Anyone reading or editing an adapter cannot tell what it implements or what its `fromJson`/`toJson` methods receive without tracing each import. I want these adapters to name the Apollo API types they actually work with: the adapter interface, the custom scalar adapters, and the JSON reader and writer. The serialization behaviour must not change.

Each query or mutation adapter object, such as `RetailerStoresQuery_ResponseAdapter`, declares nested objects like `Data`, `Retailer`, `Logo`, `Store` and `Coordinates`. Each one implements `a_2<T>`. Its `fromJson` takes a `g_2` reader and an `r_2` scalar-adapters argument. Its `toJson` takes an `h_2` writer, the same `r_2` and the value. The bodies read names with `reader.D0(RESPONSE_NAMES)` and write keys with `writer.V(...)`. They delegate field values to helpers on `c_2`, for example `c_2.b(c_2.c(Retailer, false))`, `c_2.f`, `c_2.g` and `c_2.b(urlConverter)`. None of the four type names says what it is. The overridden method names `fromJson`/`toJson` and the parameter names `reader`, `writer` and `customScalarAdapters` strongly suggest they are probably Apollo's `Adapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters`.

My plan is to import those Apollo types directly from `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. I will use them in every supertype and method signature, and drop the `eg.a_2`, `eg.r_2`, `ig.g_2` and `ig.h_2` imports. I am keeping this strictly to signatures. The method bodies stay as they are: the `D0`/`V` calls, the `c_2` helper chains, `kd_2`, the `RESPONSE_NAMES` lists and their order, and the branch comments. This keeps the change mechanical and leaves the wire format untouched.

I considered two other approaches. One is declaring typealiases such as `Adapter = a_2` in one place. That would keep the unclear name alive as the real definition and add a layer readers have to chase, so importing the Apollo types is more direct. The other is also renaming `c_2` and the `D0`/`V` member calls. That reaches into behaviour-bearing code, and I am not yet sure of the right target for each one. I will leave them for a separate pass. One consequence needs a look: once the parameters are typed as `JsonReader` and `JsonWriter`, calls like `reader.D0` and `writer.V` have to resolve on those types. If they do not, I need to find out how they currently resolve, for example through extensions, before this compiles.

Overriding is the main thing that can break. If the imported types are not the exact types the interface declares, every `override` stops matching and the object no longer satisfies `Adapter<T>`. Several `toJson` signatures wrap across two lines, as in `Retailer` and `Store`, so I have to check those as carefully as the single-line ones. I also need to confirm that `c_2.c(Retailer, false)` and similar calls still accept these objects as adapters after the supertype swap.

The same edit applies to the sibling adapters: `RetailersQuery_ResponseAdapter`, `FolderDetailsQuery_ResponseAdapter`, `RemoveLoyaltyCardMutation_ResponseAdapter` and `AdConfigQuery_ResponseAdapter`. It also applies to the others in the package that use the same four names. Some of those put `RESPONSE_NAMES` after the methods or carry comments, and I will leave those differences alone. Fragment adapters and type adapters referenced from here, such as `RetailerFragmentImpl_ResponseAdapter` and `MovieSource_ResponseAdapter`, probably need the same treatment. I should check whether any of them still expose `a_2` in a way that clashes with the new signatures.

For tests, the key property is that serialization is unchanged. A round trip of a `RetailerStoresQuery.Data` with nested stores, coordinates and a null logo through `toJson` and back through `fromJson` should give an equal object. The written keys should appear in `RESPONSE_NAMES` order, with null values still written. A similar check on `RetailersQuery`, where the fragment read follows the loop, would confirm the broader edit. Beyond that, a full build is the real test, since every override has to resolve against the Apollo interface.